The cash-out screen sets its origin value ("retiro" or "pcodigo") through a call named `l`, and similar short calls (`l`, `j`, `f`) appear on LiveData fields across many screens. Nobody can tell what they do. They should read as the standard LiveData operations, with the same behaviour as today.

Right now the fragment checks `argsLazy.value.type`. For CASHOUT it calls `viewModel.origin.l("retiro")`, and for PAYMENT_CODE it calls `viewModel.origin.l("pcodigo")`. Then it sets the menu title, sends the page view and adjusts the views. I can't tell what `l` does from its name. The other screens have the same pattern. There, `l` corresponds to the posting setter, `j` to the synchronous setter and `f` to observe on what are probably MutableLiveData fields. So here `l` becomes `postValue`, which keeps the same semantics.

I'm not switching to `setValue`, even though the call happens on the main thread. `postValue` delivers the value later, on a later main-loop pass. `setValue` would change when observers fire relative to the rest of the setup. Any code that reads `origin` right after this call would also see a different value. The goal is readability with no change in behaviour.

The same renaming has to happen in every screen that uses these calls. A test should check that `origin` holds "retiro" for CASHOUT and "pcodigo" for PAYMENT_CODE once the main looper is idle.